When text-to-speech reads a page through to its last sentence, the screen is never told that playback has stopped. The progress listener gets the earlier progress updates, but the pause state is not reported at the end, so the play/pause control can stay on "playing" after the speech has finished. When reading reaches the final sentence, the manager should report the pause state to its listener, just as it does for other stops. Playing the same page again afterwards must still read it from the start. Some doc comments also name a settings module that does not exist.

In TextToSpeechManager, the handler branch for message 13 calls sendPauseMessage only when isIndexPastEnd(index) is true. The index in that message is a real sentence index, and for the last sentence it is still inside the range. So the check never fires on a normal read-through. For a page titled "One. Two.", which splits into "One. " and "Two.", the listener sees the progress values but never gets a final pause.

I intend to change the call to isIndexPastEnd(index + 1), which asks whether the next sentence would be past the end. That makes the message for the final sentence trigger the pause. I considered changing isIndexPastEnd itself to treat the last index as the end. But the helper probably has other callers that need its current meaning, such as the logic that tracks currentSentenceIndex or restarts reading, so I keep the fix at this one call site. That still needs a quick check across the class. A one-sentence page gets the same treatment: its only sentence is also the last, so it should pause right after it.

The existing test, where playing again repeats the page, must keep passing. It expects "One. ", "Two.", "One. ", "Two." to be spoken, so reporting a pause at the end must not stop the second play. I will pull the construction of the "One. Two." page into a small test helper so the new test and the replay test share it. Separately, some comments around the settings Dagger component and SettingsFragment say "SettingsModule2", while the code builds a SettingsModule. I will correct that wording; it changes no behaviour.

The new test sets a progress listener that records every callback as a string: percentages, "pause", "play" and "error". It plays the two-sentence page, waits until the engine has spoken both parts, then idles briefly. It asserts the exact sequence "pause", "0", "50", "pause". The leading pause is reported before reading begins. The point of the test is the trailing pause after the 50% update, and the exact match also guards against duplicate or stray play or error callbacks.